The onboarding screen's code reaches its view binding through a small public companion helper that just hands back the activity's own binding. Even inside the activity, every page-change branch is written as `getBinding(this@OnboardingActivity).…` instead of using the binding directly. A local named `pagerAdapter` actually holds the view pager, not an adapter. This indirection makes a long, repetitive page-switch handler harder to read and invites outside code to reach into the screen's views. I want these accesses simplified, with exactly the same onboarding behaviour: page texts, ad visibility and dots indicator.

Right now the companion object of `OnboardingActivity` has a public `getBinding(activity)` that only returns `activity.binding`. The private companion function `loadNativeForPage` uses it for every view touch: hiding or showing `layoutNative` and `vTrans` when there is no network or `ConsentHelper` says ads can't be requested, checking `viewPager.currentItem` against the requested position when the native ad arrives, and clearing and filling `adFrame`. The `onPageSelected` handler runs inside the activity, where `binding` is already in scope. Even so, it goes through `getBinding(this@OnboardingActivity)` for `tvAction`, `nextButtonText`, `descriptionText`, `layoutNative` and `vTrans` in all four branches.

There is no real need behind this. The helper adds a layer that hides nothing. Inside the activity it is pure noise, and in the companion `activity.binding` says the same thing more plainly. Being public, it also exposes the screen's binding to any caller holding an `OnboardingActivity`. Before I delete it I want a project-wide search to confirm nothing outside this class calls `OnboardingActivity.getBinding`. If that holds, nothing else has to change.

I could instead turn `loadNativeForPage` into an instance method so it could use `binding` bare. The code suggests that, since the only caller passes `this@OnboardingActivity`. But that moves a function and changes its signature for no behavioural gain. Keeping it in the companion with an explicit `activity` parameter also makes the callback's captured reference obvious. So I keep the structure and only swap the indirection. In the companion it becomes `activity.binding.…`. Inside `onPageSelected` it becomes plain `binding.…`, because the `ViewPager2.OnPageChangeCallback` object is nested in the activity and resolves `binding` from the enclosing class. The `this@OnboardingActivity` argument to `loadNativeForPage` stays, since that call still needs the activity.

I'll also tidy the dots indicator setup. `val pagerAdapter = binding.viewPager` is misleading because it is the pager itself. I'll pass `binding.viewPager` straight to `setViewPager2`. It is still attached only when `AdsConfig.isAdmobReady()` is false.

Behaviour has to stay identical, and the edge cases live in the ad callback. `onNativeAdLoaded` still bails out when the pager has moved off `position`. It still picks `AdsNativeBotBinding` or `AdsNativeTopFullAdsBinding` from `isAdmobReady()`, clears `adFrame` before adding the new view, and casts the root to `NativeAdView`. `onAdFailed` still empties the frame, which drops the shimmer placeholder. Reading `activity.binding` at callback time is exactly what `getBinding` did, so the timing doesn't change. The per-page flag logic is untouched. Pages 0 and 2 gate only on `introAdEnabled` and `interLanguageEnabled`. Pages 1 and 3 also require `isAdmobReady()`. Every non-loading path hides `layoutNative` and shows `vTrans`.

Since this is a pure refactor, a test should pin down the observable states. For each page position, check the `tvAction`, `nextButtonText` and `descriptionText` strings, including `str_start` on page 3. Check `layoutNative` and `vTrans` visibility for each combination of the page's flag and `isAdmobReady()`. Check the hidden-both case when there is no network or consent is refused. Check that a late ad for a page the user has left doesn't land in `adFrame`. Check that the dots indicator is bound only when `isAdmobReady()` is false.